The LCOS vacuum skips fields. When many order or order box custom fields share the same updated_at value, for example because a bulk save wrote more than a batch's worth within one second, the vacuum handles the first batch and then moves past that timestamp. The remaining fields with that timestamp are never vacuumed, and their old file versions stay on disk indefinitely. Every field older than 48 hours should be reached no matter how many share a timestamp, and resuming after a stop should not leave fields behind either.

Right now `customFieldsSearchSet` pages with `updated_at > vacuumedTo and updated_at < 48 hours ago`, ordered only by `updated_at` and limited to `LINKS_PER_BATCH`. After every field, `vacuumFields` stores that field's `updated_at` as the checkpoint, and the next batch reads it back as its lower bound. Because the lower bound is strict, any fields that share the last field's `updated_at` but did not fit into the batch are excluded from the next query. With 101 fields all at the same `updated_at`, the first batch takes 100, the checkpoint becomes that value, and the 101st is never returned. The same loss can happen whenever a batch boundary falls inside a group of equal timestamps, even a small group.

The fix is keyset pagination on the pair (updated_at, internalid). The query takes rows with `updated_at > vacuumedTo`, or `updated_at = vacuumedTo and internalid > vacuumedToId`, still bounded by the 48-hour limit. It also orders by `internalid` after `updated_at`, so that the last row of a batch is a well-defined position to continue from. I rejected switching to `>=` on updated_at. With more than a batch of equal values it would return the same 100 rows forever. Offset paging does not fit either, because the loop relies on the moving checkpoint rather than an offset, and rows that change between batches would shift offsets.

I keep the persisted checkpoint as updated_at only and hold the id in an instance field, `vacuumedToId`. It is reset to 0 at the start of each run, before the batch loop. So a new run, or one after a crash, restarts with every field of the stored updated_at. That repeats at most that one timestamp group, and the comment in `vacuumFields` should say so instead of "at most one field". Persisting the id as well would avoid the repeat but needs a second config key. Re-vacuuming a handful of already processed fields is probably harmless. The reset matters because the loop runs per field type and the instance field would otherwise carry an id over from another type. Starting from 0 assumes internalids are positive, which is probably true, and it also means the first run, where an empty vacuumedTo reads as 0, begins at the start.

Supporting this needs a few smaller changes. `LcosLinkAndUpdatedAt` needs an `internalId`. `findNextLcosLinks` must select `internalid` and read it. `vacuumFields` sets `vacuumedToId` right after `setVacuumedTo`, so the in-memory id always matches the stored timestamp. The count query in the estimate step passes 0 as the id. It therefore now also counts fields at the stored updated_at that were already vacuumed, which slightly inflates the progress total. For an estimate that seems acceptable. The class comment changes from resuming "after" the checkpoint to resuming "from" it.

Cancellation still stops both the row read and the loop. A batch smaller than `LINKS_PER_BATCH` still ends the loop, and the equal-timestamp rows of the last position are correctly excluded by the id condition, so the loop cannot spin on them.

The test should insert more than a batch of fields, say 101, all with one old updated_at on a single order. Each field gets a current file that its lcos_link points to plus an older version beside it. After the vacuum runs at fast speed, exactly the 101 current files should remain. Under the current code one older file would survive and the count would be off by one. The test should clean up its custom_fields rows afterwards.